In the reader settings, the page-gap chips call the view model's gap setter directly, while the settings section's gap chips go through the shared indexed callback. Both should use the same click path so that choosing a gap level behaves the same everywhere.

Today the page-gaps choiceRow passes viewModel::setReaderPageGap as its selection handler and lists levels 0 through 3, each labelled by a string resource. The label mapping and the selected state from state.readerPageGapLevel are fine. Only the click handling diverges from the settings section's gap chips, which dispatch through IndexedCallback with kind 0. I plan to replace the method reference with a lambda that builds IndexedCallback(viewModel, it, 0) and invokes it. I'll add a short comment tying this chip to kind 0 so the shared kind isn't renumbered later by accident.

I still need to confirm that kind 0 in IndexedCallback really forwards the index to setReaderPageGap, since its default branch does something else entirely. A test should check that clicking each of the four chips sets readerPageGapLevel to the matching value and that the highlighted chip follows.